In OffersActivity, the supplier class from the streaming package is imported under the alias OffersLambda. That name suggests an offers-specific type, but the class is actually shared with the streaming screen. Readers and code search are misled by it. The activity should refer to the class by its real name, StreamingActivityViewModelSupplier, and its behaviour should not change.

Right now OffersActivity imports StreamingActivityViewModelSupplier with the alias OffersLambda. It builds three instances, with indices 0, 1 and 2. These supply the factory, the ViewModelStore and the CreationExtras to the ViewModelLazy for PlaceholderViewModel. The alias hides that the supplier comes from com.jalvitec.etisalatk.ui.main.streaming. Searching for the class name will not find these uses, so whoever reads this has to trace the import to learn what is being built. I will drop the alias and use the real name at every construction site. I could instead give the alias a more accurate name, but any alias still adds a hop, and the plain name is short enough to read. The local variable offersLambda can keep its name, since it only holds the factory supplier and is cast at its one point of use.

Nothing changes at runtime. The same constructor runs with the same arguments and the same casts, so a test only needs to show that the activity still compiles and still resolves its view model. I should also search the project for any other OffersLambda references that would break once the alias is gone. Other files may import the supplier under their own aliases, which probably deserve the same cleanup.